The list fragments write the playlist ID into their argument bundles under a hard-coded "EXTRA_PLAYLISTID" string, while other keys such as the series ID and favourites flag already go through shared constants. Any drift between the writer and reader keys would silently make the ID read back as missing or default. All writers should share one key. Small readability tidy-ups, such as unclear local names and manual index ranges, are welcome too.

In VideoListFragment, buildArguments puts the series ID under EXTRA_SERIES_ID and the favourites flag under EXTRA_ONLY_FAVOURITES, but writes the playlist ID with a string literal. The same literal is repeated in ParentSectionContentFilterVideoListFragment, ParentSectionContentFilterSeriesListFragment and SeriesListFragment. A typo in any one copy would not fail to compile. The fragment would just read back a missing value. I'll switch every writer to the EXTRA_PLAYLISTID constant. If it does not exist yet, I define it with the same "EXTRA_PLAYLISTID" value so bundles keep working. I still need to check where the argument is read, probably in ListBaseFragment, and point that at the constant as well.

While I'm here, I'll rename the local `tr` to `bundle`. The scroll-restore loop over `0..adapter.list.size - 1` becomes `adapter.list.indices`, which covers the same indices and is also empty when the list is empty. Neither change alters behaviour. A test should build each fragment with a known playlist ID and assert that the fragment reads the same ID back. It should also check that series ID 0 still means no series filter.